In the order list of MyOrder, tapping an order whose order type is "2" crashes the app when the order has no typeVw value. Such taps should open the matching waybill detail screen when typeVw is "1" or "2", and otherwise quietly do nothing.

In the click handling for order type "2", the code calls item.getTypeVw().equals("1") and then equals("2"). If typeVw is null, the first call throws a NullPointerException. The later TextUtils.isEmpty(item.getTypeVw()) guard comes too late to help with null, so although isEmpty returns true for null too, here it only ever catches the empty string. There is also a third gap: a non-empty value other than "1" or "2" matches no branch and does not return. The handler then carries on with an intent that has no class set, which probably fails or misbehaves further down. That still needs a look.

I will flip the comparisons to "1".equals(item.getTypeVw()) and "2".equals(...) so null is handled, and make the final branch a plain else that returns. That covers null, empty and any unexpected value in one place, with no separate isEmpty check. The getOrderType().equals(...) calls above have the same null risk. They need a separate look, but I leave them alone here. Tests should cover typeVw values of null, "", "1", "2" and an unknown value: only "1" and "2" start a screen, and nothing crashes.